The library screen's listener classes have names that don't say what they do. `BookmarkHighlightCallback` dismisses the select-count menu, `ToggleListener` handles the edit-mode "more" menu, and `RenameListener` clashes with its own interface name. Give them accurate names so the library code is easier to read and maintain. Behaviour stays unchanged.

LibLayout wires three helper classes into its menus and dialogs. `normalMenu` gets a `BookmarkHighlightCallback` as its dismiss listener, and `moreMenu` gets a `ToggleListener`. The rename dialog receives a `RenameListener` built from the layout and the library item. None of these names matches its role. The dismiss callback deals with the select-count layout, not bookmarks. The "toggle" listener reacts to edit-mode menu selections. The rename class is named `RenameListener` but implements `RenameListener2`, which is confusing. I'll rename them to `SelectCountDismissListener`, `EditModeMenuListener` and `LibRenameListener`, and rename the interface to `OnRenameListener`.

This is purely a rename: constructors, fields and bodies stay as they are. Each class file moves to match its new class name. Any other place that implements or references `RenameListener2`, such as DialogHelper's rename dialog signature, probably needs updating too, and I still need to search for it. Because nothing behaves differently, the main check is that the project compiles. After that, a quick manual pass over rename, dismiss and edit-mode actions on the library screen should confirm they still work.